When a response comes back with retCode 4020, the forced-logout notice goes out through an unclear fully-qualified call, `zi.c_2.d().m(...)`. This happens in the mic-seat loader and in many sibling fetch helpers. The notice should be posted through the ordinary EventBus instead, so that the logout path is readable and its subscribers receive it dependably.

Today `loadMicSeats` asks `chatRoomRepository.getMicSeats` for the seats. On retCode 4020 it builds a `LoginOutEvent(2, resp.msg, 1)` and hands it to `zi.c_2.d().m(...)`, then returns resp either way. The name `c_2` is unclear. It is probably a thin wrapper around the event bus, but readers can't tell that, and subscribers that expect the event on the default EventBus should not depend on that indirection. The same pattern is repeated across the MainViewModel fetches and the family actions, so I'm switching all of them together to `EventBus.getDefault().post(...)`, importing `org.greenrobot.eventbus.EventBus` and dropping the `zi.c_2` imports.

The event arguments stay exactly as they are. The resp is still returned after posting, and the catch path is untouched. Once nothing refers to `zi.c_2`, I should check whether it can be deleted. A test should feed a 4020 response, assert that one LoginOutEvent carrying resp.msg reaches an EventBus subscriber, and assert that the same response is returned. A non-4020 response should post nothing.